The add-question screen misbehaves in three places. First, when filtered parts are joined, skipping "Soy Sauce" or "Extra Sauce" can leave a stray trailing comma. Second, typing a tip into a list row can overwrite tips on other rows once rows are scrolled and reused, and the problem gets worse the more you scroll. Third, printing the category list shows duplicate entries on repeat calls and crashes if a category has no group. All three should behave correctly so the data entered and printed is reliable.

The part-joining loop appends a comma after every kept part unless its index is parts1.length-1. When the last element is one of the skipped sauces, the comma after the previous kept part stays and the string ends in ",". Comparing against the index only works if the last element is kept. I'll put the separator before each part instead, adding it only when parts12 is already non-empty. That covers skipped elements at the start, middle or end, and an input where every part is skipped, which leaves an empty string.

In the adapter's getView, a new TextWatcher is added to holder.tip each time a row is bound, and the old ones are never removed. A recycled EditText builds up watchers, and each watcher writes into whatever QuesX it reads from the view's tag. The tag is set before setText, but the stacked listeners still fire on every change and add work. Storing the current watcher on the ViewHolder lets me remove it before rebinding and then attach one fresh watcher. I'd keep the existing setTag/setText order. The removal also happens before setText, so the programmatic setText doesn't trigger stale listeners. et_mtgx gets no watcher here, so it is left alone.

printCatxList appends into gData without clearing it, so calling it again duplicates entries. I'll clear gData at the start. Integer.parseInt on groupx throws on null or empty. I'll skip catxs where StringUtils.isNotEmpty(groupx) is false. Non-numeric values would still throw, and that is out of scope for this change. Tests should check the joined string for lists that end in a skipped sauce, that one edit changes only the bound QuesX after recycling, and that repeated prints give the same gData size.